The drip screen shows the counts for flowerpots and arrows, and the volume per arrow, as bare numbers with nothing to say what each one means. Each value should appear next to a readable label so that users can tell them apart at a glance.

Right now the drip screen test only asserts that the texts collected by Starter.texts(screen) contain "2", "3" and "40.0ml" somewhere among the other values. That means the screen can show those numbers in any place and with no label, and the test still passes. The UI needs a text element ahead of each of these values: "Flowerpots: " before the count, "Arrows: " before the arrow count, and "Per arrow: " before the per-arrow volume. The layout or the binding code has to change for that, probably by adding a label view before each value view. I still need to check which layout file that is.

For the test, a plain containsAll would not prove that each label sits next to its value. I'll use Collections.indexOfSubList to require the six texts in exactly that order and contiguous, which depends on the traversal order of Starter.texts. The other values stay under the looser containsAll check.